Most of our view models, including CbtHistoryViewModel, extend a base class named PaymentViewModel even though they have nothing to do with payments. The name misleads anyone reading the code. The shared base should carry a neutral, general-purpose name that reflects what it really is.

CbtHistoryViewModel extends PaymentViewModel, which is open and derives from ViewModel. It holds shared state such as the loading SingleLiveEvent. The same base is used by unrelated screens: exam history, categories, login, AI chat, forum, quiz and book search. None of these are about payments, so the name suggests a coupling that isn't there. I'll rename the class to BaseViewModel and keep its members and its app.payment package unchanged. That turns this into a pure rename with no behaviour change. Moving it to another package would touch more imports for no real gain.

Every subclass needs its import and supertype updated. That includes the classes with secondary constructors, such as QuizResultViewModel and FanPlayViewModel. The KDoc in MainForumViewModel that names the base also needs updating. I still need to check any remaining references in the files I haven't looked at yet. A successful compile is the main test, with no leftover PaymentViewModel references.